The group and child getters in the expandable list adapter of ApprovalAddGroupPersonActivity store each lookup in a throwaway local before returning it. This adds noise and trips static-analysis warnings. The wanted outcome is the same lookups, same results, with less clutter.

Right now getGroup fetches the model from mGroupDatas by groupPosition, stores it in a local, and returns that local. getChild does the same in two steps: first the group model, then the child from its members list by childPosition. None of these locals is reused, logged or checked. So they are redundant assignments of the kind linters flag. I'll return the expressions directly and chain the group lookup into getMembers().get(childPosition). A bigger refactor, such as having getChild call getGroup, would also work, but plain inlining keeps the change obviously equivalent.

Behaviour has to stay identical. An out-of-range position still throws from the list access. A null members list still fails the same way as before. No other files are changing as part of the same cleanup. A quick test should pin down that getGroup and getChild return the same instances for valid positions as before.